Several places in the newsfeed and profile code pass bare numeric literals to Android framework APIs. One example is the soft input mode set when the mini publisher opens. The meaning of these numbers is hidden. We want named framework constants used instead, with behaviour unchanged, so readers can tell what each call does.

In showMiniPublisher, before the null check on publisherMode, the code calls setSoftInputMode(16) on the desktop activity's window. The 16 is the framework's value for the "adjust resize" soft-input flag. That value makes the window resize when the keyboard appears, so the publisher stays visible. Nothing reading the call can tell that without looking it up. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The value is identical, so runtime behaviour does not change.

This is part of a broader sweep. The same cleanup goes into the adapter's Gallery layout params (MATCH_PARENT for -1), the Toast durations (LENGTH_SHORT and LENGTH_LONG for 0 and 1), and the profile footer's FrameLayout params with Gravity.BOTTOM for 80. I'm keeping each call's argument value the same rather than rethinking the adjust mode. A test doesn't add much here. If one is wanted, it would check that the window's softInputMode equals the resize constant after showMiniPublisher is called.